The artist albums fragment, like several sibling fragments, calls its host, context, arguments, parent fragment, back stack and recycler view through short, meaningless method names, and its view-teardown override carries one too. Nobody can tell at a glance which lifecycle hook runs the cleanup or whether a call can return null. I want the fragment to call the standard Android Fragment, FragmentManager and RecyclerView methods by their real names. Behaviour should stay exactly as it is. That way the lifecycle, null handling and receiver registration can be reviewed and maintained with confidence.

Right now the fragment reaches its host through calls like Z(), g0(), G2(), F2(), B0() and e0(). Teardown lives in an override named K1(), which cancels loadTask and unregisters the receiver. The layout code calls recyclerView.o1(i), and the empty-page path checks activity.S1().r0() > 1. Every one of these names is unclear. The inline comments are the only clue to what each does. For example, the teardown comment talks about undoing what onCreateView registered, which points to K1() being the view-destroy hook. The back-stack comment points to S1().r0() being the support fragment manager's entry count.

I want to map each call to the framework method its usage implies. Z() is passed wherever a FragmentActivity is expected and is null-checked before sendBroadcast, so it becomes getActivity(). g0() is the nullable context used to register the receiver and in the guard in showSortDialog, so it becomes getContext(). G2() and F2() are used with no null check and where a non-null value is needed, so they become requireContext() and requireActivity(). B0() is checked against TrackListHost, which is the parent-fragment pattern, so it becomes getParentFragment(). e0() supplies "artist_id", so it becomes getArguments(). On the recycler view, o1(i) sits in the decoration-removal loop and becomes removeItemDecorationAt(i). K1() becomes onDestroyView(), with super.onDestroyView() called first, as before.

I could leave the short names in place and add readable aliases to BaseFragment that forward to them. I'd rather not. That keeps two vocabularies alive and hides the nullable-versus-throwing distinction behind a wrapper. Calling the framework directly makes that distinction visible at each call site. Keeping the get/require split exactly as it is now matters most here. Swapping one for the other would change crash behaviour, turning a silent null into an IllegalStateException or the reverse. The override is the part to watch. If I picked the wrong lifecycle name, @Override might still compile against a real method, but cancellation and unregistration would run at a different time. That could leak the receiver or unregister it twice. Cleanup belongs with the view because the receiver is registered in onCreateView.

On edge cases, the existing getActivity() != null guards around the broadcasts stay. EffectSettings.handleMusicDeleted and updateCount still receive getActivity() with no guard, just as they received Z() today, so their null handling is untouched. Registration goes through getContext() while unregistration goes through getActivity(). These should be the same host, and the receiver is nulled after unregistering, so a second onDestroyView does nothing. readArtistId still assumes arguments exist, as it does today.

The same treatment has to reach the sibling fragments. ArtistTracksFragment, RecentTracksFragment and AddToPlaylistFragment use the same pattern, including the four item-animator duration setters, and AddToPlaylistFragment also for setSupportsChangeAnimations. RecentTracksFragment's teardown override maps to onDestroy rather than onDestroyView, so I'll check each teardown override separately instead of assuming they all match. I also still need to look through the remaining fragments for other short names.

For verification, the module should compile with every @Override landing on a real framework method. An instrumented or Robolectric test should check a few things. The receiver is unregistered and loadTask is cancelled when the view is destroyed. artistId is read from the "artist_id" argument, with -1 when it is absent. Toggling the layout persists through PlayerSettings and swaps between a linear manager and a two-column grid. The finish-if-empty path pops only when the back stack holds more than one entry.